In the deleted-contacts recovery list, a contact that was selected and then recovered vanishes from the list on return, yet it still counts as selected. The restore button shows a stale count and could act on contacts no longer listed. Selections should only cover contacts actually shown.

The adapter keeps `selectedItems` in a map that, per the class comment, is keyed by cardHash so selection survives `submitList` and position changes. Nothing ever prunes that map when a new list arrives. After a recovery, the refreshed list drops the recovered contact, but its entry stays in `selectedItems`, so anything reading the selection still counts it. Clearing the whole map on every submit would be simpler, but it would break the deliberate survival of selection across list updates. Instead I retain only keys matching an `id` in the new list. I should confirm that `ContactItem.id` is the same cardHash the map is keyed by, and that contacts sharing a hash still count once.

I prune right after `items = newList` and before `dispatchUpdatesTo`, so rebinds triggered by the diff see the trimmed selection. Whatever updates the action button's count probably also needs to see the change, and that still needs a look. The test should delete two contacts, select one, recover it, and go back. The list should then hold one row, and the button should read the zero-selected string.